The state reporting export in this class fails on ordinary data. Some student numbers, years, districts or school and grade filters contain an apostrophe, and that breaks the generated queries. A discipline record whose incident code is shorter than two characters aborts the whole run. The student listing fails when no as-of date is supplied. The entry date for a student with no enrollment date comes out wrong because the start date is read with the wrong pattern. These rows should export cleanly and not stop or skew the report.

Several query builders in this class build SQL by putting raw values inside single quotes. In the class-schedule lookup, all three statements (stu0001, schedprd and schedulechange) splice year, district and sidno straight into literals. The address lookup does the same with district, sidno and year. The student listing does it with year and district, and it passes the school, grades and sidnos parameters through TalveLio.misc.StringUtil.formatCSV as they are. Any apostrophe in one of those values ends the literal early, and the database rejects the statement. I want every user- or data-supplied piece inside those literals to go through quoteLiteral first.

Wrapping at the point of splicing keeps each query readable. It also avoids changing what year, district and sidno hold for the rest of each method. Moving to prepared statements would fit better in the long run, but dlink.executeQuery takes a finished string, and resource is a table name spliced into the FROM clause, so a full rewrite is larger than this fix needs. For the CSV parameters, I quote the raw string before formatCSV splits and wraps it. I still need to check two things: that quoteLiteral's output survives formatCSV's own handling, and what quoteLiteral does with null. Today a null parameter probably throws inside formatCSV and drops into the catch that sets school to "'700'" or the empty string. That fallback has to keep working.

The discipline export builds reason from disisincident when it is present. Otherwise it translates the first two characters of diicode1. When diicode1 scrubs to an empty or one-character string, substring(0, 2) throws and the loop stops. Bounding the end index with Math.min against the scrubbed length passes whatever prefix exists to translateINC. An empty code then becomes an empty lookup instead of an exception. How translateINC and mmtINC treat an unknown or empty key still needs a look, but that is a reporting question, not a crash.

In the student listing, sdf1.format(asOfDate) fails when asOfDate is null. Falling back to the current date matches what "as of" most naturally means when the caller gives nothing. The stedate filter then includes everyone enrolled up to today.

The entry-date branch runs when ed is null. It builds entrydate through convertDateFormat(calStartD, sdfPostgres, sdf), then parses calStartD into entryD with sdfPostgres. The parse needs to use the pattern calStartD actually arrives in, so I am switching entryD to sdf. Before I rely on that, I should confirm the argument order of convertDateFormat and where calStartD is filled. If calStartD really is in sdfPostgres form, then the entrydate conversion is the line that is backwards, and it needs its own fix.

Tests should cover these cases. A sidno, district or school value containing an apostrophe should produce a query that runs and matches the intended row. A null school or grades parameter should still fall back to the old defaults. A discipline row with a blank disisincident and a one-character or empty diicode1 should export without an exception. The student listing with a null asOfDate should filter on today's date. A student with no enrollment date should get an entryD equal to the calendar start date.